When building a video from photos with background music, a failure in the video-processing step leaves the loading dialog spinning with no message. Picking a "music" file whose duration reads as zero also breaks the flow. Users should see the dialog close and a clear failure toast.

Right now, two `onError` callbacks in `MadeImgVideoActivity` only log or do nothing. If the processing fails at either point, `LoadingDialogManager`'s dialog is never dismissed and the user gets no feedback. The music-length check compares `duration >= duration1` and then computes `duration/duration1+1` to decide how many times to repeat the audio. When `mdPlayer.getDuration()` returns 0, which is probably what happens for a file that isn't really media, the check passes and the division by zero throws. My fix is to dismiss the dialog and show the existing `cutvideo_failed` string as a toast in both error callbacks. I'll also guard the repeat branch with `duration1>0`.

With the guard, a zero-length track skips the concat path and falls into the other branch. That branch then has to fail cleanly through the new `onError` handling rather than crash. In tests I'd feed MediaPlayer real durations (0 for non-media). Then I'd assert that a non-media music choice ends with no dialog showing and a failure toast, and that valid photos plus music still produce an mp4.